The confirmation wait for sampling requests passes its timeout as a bare Long, so the unit is only implied by a comment. The timeout should be expressed as an explicit Kotlin Duration, so the unit is carried by the type and cannot be misread as seconds or mixed up with another value.

In ToolConfirmationManager, a sampling request waits through responseManager.awaitResponseOrNull with a raw 60000L. The comment above the call says a null result means the 60000 ms wait ran out, and the timeout branch handles that case. Non-sampling requests call awaitResponse with no limit. Nothing at the call site says the number is milliseconds apart from that comment. I want the response manager's timeout parameter to be a kotlin.time.Duration so every caller states its unit. At this call site I pass 60000L.milliseconds, which keeps the current length exactly, and I import Duration.Companion.milliseconds. I could write 60.seconds instead, but keeping the same literal makes it clear the behaviour is unchanged, and it still matches the comment.

The signature of awaitResponseOrNull changes elsewhere. Inside it, the Duration probably gets handed to withTimeoutOrNull, which has a Duration overload. Any other callers still need a look, because a Long argument will no longer compile once the parameter type changes. Null on expiry has to keep meaning a timeout. A test should pin down that a sampling request with no response returns null after the timeout and falls into the timeout branch, and that a response arriving before the timeout is still returned.